Some names in the receive and selection screens say the wrong thing. The receive screen's completion flag is called "accepted", but it guards the handling of the finished transfer. A local engine variable has a one-letter name, and bottom-bar helpers carry numbered names that hide what they do. Rename these so they say what they mean, and keep behaviour exactly the same.

In ReceiveActivity, isTransferAccepted is a volatile Boolean. Its own doc comment says it is set once the first FINISHED update has been handled. ReceiveTransferObserver checks it and sets it when it sees Transfer.Status.FINISHED, so repeated FINISHED updates complete the transfer only once. The name suggests an acceptance step that doesn't exist. I'm renaming it to isTransferFinished and updating the observer's check and assignment to match. In onActivityCreated, the local `e` becomes transferEngine. It still gets assigned to engine, registers the observer, and either calls onServiceStarted or starts the service.

The same cleanup applies to the numbered bottom-bar helpers. appSelectBottomBarAction1 becomes exportAction. The FileManageActivity helpers become sendAction and deleteConfirmDialog, including the commonDialog call site. These are internal names, so every caller has to be updated together, which probably includes screens not touched here. The only real risk is a missed reference, and the compiler catches that. Behaviour doesn't change, so an existing test is enough, and it should confirm that duplicate FINISHED updates still complete the transfer once.